The fields in MainActivity have names that say nothing about their purpose, such as bbb, Time3, ca_time, ca_text, zt_text, url_zh, gb_ts, Path_name, button_txet and MP4_Name. Anyone reading the long-press menu, the reload-on-reconnect logic, the network banner or the file chooser has to trace every use to learn what each field holds. I want these fields to have descriptive names that match their roles, with the comments and tests updated to match. The app should behave exactly as it does now.

The activity keeps its state in fields whose names are unclear abbreviations or leftovers. bbb is the WebView that almost every method touches. button_txet is the banner button that onResume and DelayExecution show and hide. Time3 holds the response time measured by get_url_ok, which is later shown in the banner text. ca_time is the three-second debounce flag for long presses. ca_text records whether the press was "img" or "tex". zt_text is the clipboard text captured when the press happens. url_zh is the page to reload once the network comes back. gb_ts is set to "关闭" when the user dismisses the banner. Path_name is either "" for the picker branch or the camera output path. MP4_Name is whatever file name the download manager was given. The comments already explain these roles, so the comments are doing the job the names should do.

I plan to rename each field to describe its role: mWebView, bannerButton, responseTime, longPressReady, longPressType, clipboardText, reloadUrl, bannerClosed, cameraPhotoPath and downloadFileName. MP4_Name is the clearest case of a misleading name, because guessFileName is used for any downloaded file, not only MP4s. Path_name is similar: the empty string means the picker was used, and any other value is the camera photo path, so cameraPhotoPath describes the meaningful case. The comments that mention these fields by name need rewording so they use the new names, for example the long-press debounce note, the onPageFinished note about where the marker-confirmed URL is stored, the note on the picker/camera split in openCustomServiceProcess, and the note in get_url_ok about waiting as long as the last probe took.

The alternative is to leave the names alone and add more comments, or to put accessors around the fields. Neither helps a reader at the point where the field is used, and accessors would change the shape of the class for no gain. I also considered renaming the layout id R.id.button_txet. That would mean editing the layout XML, and possibly other references I would need to check first. I am keeping the resource id as it is and renaming only the Java field. url_zcai, URL_arr, img_path, app_file and the url_zh2 used in onResume stay unchanged for now. They are either used in other places I have not audited, or, like url_zcai, they are already reasonable enough.

Behaviour must not change at all. Every string literal stays as it is: the "img"/"tex" markers, "关闭", the marker text checked in evaluateJavascript, and the banner messages, including the one that includes the delay in ms. The same applies to the 3000 ms debounce, the 3000 ms delay cutoff, the sleep for the measured time, and the retry counts. This is purely a rename inside the class. Because the fields are private or package-level, the compiler will catch any reference I miss, with one exception: the comments, which I have to check by hand.

reloadUrl and bannerClosed are static, and MainActivityTest assigns url_zh and gb_ts directly in its setup to reset state between simulated app starts. That test has to move to the new names in the same change, or it will not compile. It also asserts on url_zh after onPageFinished, so those assertions need updating too.

The existing tests are the right guard here. The test for the page-finished path should still show that a page containing the marker sets reloadUrl to that URL. It should also show that a later unmarked page starts the address probe without overwriting reloadUrl. The reset in setup should still leave both statics empty. I am not adding new tests, because the rename adds no new behaviour. A clean compile plus an unchanged test run is the evidence I need.